The book-list fragment does not line up with the rest of the app. It pulls its toolbar styler from a package that no sibling screen uses, and it makes its analytics calls through single-letter method and class names that say nothing about what they send. The screen should use the app's one shared toolbar styler, give the title the coffee colour, and report through the tracker's documented screen-view and event API. The data sent must not change: the screen name "category/book" and the "category_layout" / "switch" event labelled gallery or list. This keeps the screen building and readable.

Today the book fragment imports ToolbarStyler from toolbar.style.builder. The magazine and group fragments import theirs from other packages again, and the login activity from yet another, so there is no single styler. In onViewCreated the chain calls background(R.color.rallanex_coffee_full, null) and then apply(actionBar). The analytics code calls tracker.a(...) with builders named b_2 and d, and chains a/b/c/a on them. It is unclear what those names map to. From the arguments they are probably set-category, set-action, set-label and build, plus a set-screen-name call and a send.

I am pointing every screen at the shared tw.rallanex.yaimmreader.ui.toolbar.style.ToolbarStyler and using its titleColor(...).applyTo(actionBar) form. The coffee colour goes on the title, and the terminal method has the same name in every fragment. I could keep a per-fragment styler, but the sibling fragments are moving to the same shared class, so one API is the simpler choice. For analytics I am switching to the named Google Analytics calls: setScreenName followed by send with a HitBuilders.ScreenViewBuilder, and send with a HitBuilders.EventBuilder built from setCategory, setAction and setLabel. The null check on TrackerState.tracker stays, so nothing is sent when no tracker is set.

The same edit is needed in Fragment_singleMags and Fragment_groupMags, and in WebLoginActivity's import and sign-in calls. Other callers of the old styler packages still need a look. A test should pin down three things. In onResume, the screen name "category/book" is set and then a screen-view hit is sent. The layout event carries category "category_layout", action "switch", and label "gallery" or "list" depending on gridMode. With a null tracker, nothing is sent and nothing throws.